The payment-status screen has a test for marking a bill as waived, but none for recording an offline payment. In that flow the user opens a bill's fee dialog, picks a new date, chooses a payment method such as cash or transfer from a popup, and confirms. Nothing checks that the method the user picked is what reaches the backend. If the popup list, the label shown in the dialog, or the code sent with the request drift apart, bills get recorded with the wrong payment method and nobody notices. I want a test that covers this path from start to finish.

The existing test in this class drives the "设为免单" action. It checks that the editBillStatus request carries operationType, deductionAmount, billId, a fixed paymentMode of "7" and today's payIntervalEnd. The offline payment branch goes through changePayment instead. Its payment mode is not fixed; the user picks it from a list that comes from the backend. It is the more error-prone path, and it has no coverage.

To drive the flow, the test needs a single room bill from property-charge-bill/page and a receiveAmount from billManualUtil. It needs a dictionary answer from getDictDataListByDictType with two entries, 现金 → "1" and 转账 → "2", plus a pay setting of "1,2" so both stay available. It also needs a successful changePayment answer. The screen is launched with assetType ROOM, chargeType 1 and feeId f1, and the test waits for the list to hold one item. From there it clicks tv_fee on that item to get the dialog. It clicks tv_new_time and confirms the picker, then clicks tv_type2 to open the method chooser. The helpers item, dialogView and confirmPicker are probably already in this class for the waiver test; I'll check before relying on them.

The chooser is a PopupWindow, not a dialog, so the dialog lookup helper won't find it. I'll reach it through the shadow of the application's latest popup window, using RuntimeEnvironment.getApplication(). That needs a new RuntimeEnvironment import. I could look the popup up through the activity's window instead, but the application shadow is the direct Robolectric route and doesn't depend on how the popup is anchored. The popup's recycler fills in asynchronously after the dictionary and pay-setting calls, so I'll wait until its adapter exists and reports two items. Asserting before that would be flaky.

The assertions are what give the test its value. I'll pick the second row, not the first, so a hard-coded default or an off-by-one can't pass by chance. Before clicking, I'll check that the row reads "转账". After clicking, I'll check that tv_type2 in the dialog now shows "转账", which ties the popup to the dialog. After confirming, I'll wait for the "操作成功" toast. Then I'll read the first recorded changePayment body and require operationType "线下缴费", paymentMode "2" and billId "b1". That pins the label-to-value mapping, not just the label.

Edge cases I'm leaving alone here: a pay setting that filters out some dictionary entries, and confirming without choosing a method. Both deserve their own tests rather than being packed into this one. Nothing else in this file has to change beyond the import and the new test method.